The room stage test repeats long blocks of empty RTM callbacks. Its channel listener and the anonymous client listener for the second user must spell out every method of the Agora interfaces: member count, image and file messages, member joins, connection state, token expiry, media progress and peer status. The room entry and room layer tests repeat the same blocks. This noise hides the few callbacks each test actually uses. Each test's second-user listener should name only the callbacks it cares about. The commands each listener records must stay exactly as they are today.

Today the stage test builds its second user from two listeners. An inner `ChannelListener` implements `RtmChannelListener`. It records channel attributes in `onAttributesUpdated` and collects commands into `channelCmds` from `onMessageReceived(RtmMessage, RtmChannelMember)`. It also carries empty bodies for `onMemberCountUpdated`, `onImageMessageReceived`, `onFileMessageReceived` and `onMemberJoined`. The client is created with an anonymous `RtmClientListener`. That listener's only real work is adding to `g.peerCmds` from `onMessageReceived(RtmMessage, String)`. The other seven methods are empty stubs, and they are why the file imports `RtmFileMessage`, `RtmImageMessage` and `RtmMediaOperationProgress`.

The cause is that both Agora types are plain interfaces, so every implementer has to write every method. The entry and layer tests each have a `Peer` class that implements both interfaces at once and carries the same stubs. That makes a shared do-nothing base the obvious fix.

I am adding one abstract class in the test host package, `RtmListeners`. It implements both `RtmClientListener` and `RtmChannelListener` with empty bodies. I prefer one class over two separate adapters because the `Peer` classes need both interfaces on a single object, and Java allows only one superclass. A channel-only or client-only user losing nothing by inheriting the other interface's no-ops. The class is abstract even though it has no abstract methods. That is fine, since the stage test subclasses it either as the named inner class or as an anonymous class passed to `RtmClient.createInstance`.

Because one base now has both `onMessageReceived` overloads, the easy mistake is overriding the wrong one. `@Override` would still compile, and the callback would simply never fire. So I have to check that `ChannelListener` keeps the `RtmChannelMember` signature and the client listener keeps the `String` one. The other override in `ChannelListener`, after the channel message handler, stays as it is. Once the stubs are gone, the stage test no longer needs its imports of `RtmChannelListener`, `RtmClientListener`, `RtmFileMessage`, `RtmImageMessage` or `RtmMediaOperationProgress`. `RtmListeners` needs importing from the host package. Whether `Map` and `List` are still used elsewhere in each file needs a look before touching those imports. The entry and layer `Peer` classes drop their stubs the same way, keeping their member-joined, member-left, peer-message and attribute handlers.

This is a refactor of test code, so no new test is needed. The existing room stage, entry and layer tests must still pass unchanged. That shows `channelCmds`, `peerCmds`, the recorded attributes and the join and leave events still arrive through the overrides each test kept.